The prayer-time widget binding does not compile because it resolves every child view id through R.ViewIds, which is not where Android's generated resource class puts view ids. The settings fragment binding has the same fault, and probably other bindings do too. The build should succeed, and each binding should find its views by the ids that aapt actually generates. When a view is missing, the error should still name the missing id. The widget cannot be built or shipped until the references are fixed, and the settings screen is blocked by the same failure.

PrayerTimeWidgetBinding's bind method walks a labelled block, missingId. For each child it assigns the resource id to a local int id, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out of the block if the lookup returns null. That leaves id holding the value the error message reports. The views are bg, error_layout, an icon and background ImageView per prayer, a FrameLayout per prayer, label and time TextViews per prayer, and tv_hijrah_date. Every one of them is referenced as R.ViewIds.something.

That nested class name is the problem. Android's R class exposes view ids under the nested class id, so R.ViewIds does not resolve and the binding fails to compile. ProductSettingsFragmentBinding shows the same pattern, with beyla_id, debug_switch_button, etChannel and the rest all going through R.ViewIds. The fault is probably shared across the generated bindings and is not local to this one file.

The fix is to reference R.id for each lookup and leave everything else in the method alone. The control flow, the order of lookups, the variable names and the view types stay as they are, and only the class qualifier changes. I considered adding some alias that maps ViewIds onto id, but that would leave a misleading name in place and depend on something the resource compiler does not produce. Pointing directly at R.id matches what the rest of the Android toolchain expects, and it also keeps the error path reporting a real resource id.

The ids themselves need checking. Names such as tv_asr_lable and tv_sunrise_lable are spelled "lable", and they must match the layout XML exactly. I should not correct them here, because the layout defines them. Mixed casing in the settings binding, such as etChannel next to key_hash, is fine as long as each name matches its layout. I also need to confirm that R is the app's own resource class in these files and not android.R, which would lack these ids. I should also check whether the code after the block, where the message is built from id, depends on anything else named ViewIds.

Beyond these two bindings, I need to search the project for any remaining R.ViewIds references, since other binding classes probably carry the same pattern. Fixing only some of them would still leave the build broken. The ProductSettingsFragmentBinding references need the same treatment in this same pass.

The first check is that the module compiles. Beyond that, a useful test inflates the prayer-time widget layout, binds it, and asserts that each field, for example tvFajrTime and layoutMaghrib, is non-null and carries the expected id. A second test binds a root that lacks one child, such as iv_sunrise_icon, and checks that the failure message names that missing id. That pins down that id is still assigned before each lookup and that the break-out path behaves as it did before. The same pair of tests applied to the settings fragment would cover the other binding.